In the montage tool on the home tab, if one of the picked clips uses a format the join cannot handle, the save ends without a word. Examples are a clip with MPEG-4 Part 2 video, or one with MP3 sound. The user gets no message and cannot tell why nothing was produced. When a clip cannot be converted or joined, the app should show its usual failure toast. The montage screen should stay open so the user can change the clip selection. No entry should be added to the history.

The montage tool joins the picked clips, with no re-encoding, by copying each clip into a transport stream and then into an MP4. That works for the H.264/AAC clips the current tests build. It cannot work for every input. MPEG-4 Part 2 video cannot be copied into the transport stream, and MP3 sound cannot be joined into MP4, so FFmpeg fails on those inputs. The failure path for that run probably only dismisses the waiting dialog. FilterActivity's onFailed did the same until now, and it is getting the vbv_toast_09 toast in this round. The montage probably needs the same thing, so the user learns the save failed instead of staring at the screen they started from.

I'll report the failure rather than make it go away. The code also suggests a second route: probe each clip's codecs and re-encode the ones the copy path can't take. That is a larger change, slower on the device, and a separate decision about output quality. Showing the existing failure string is consistent with the other tools. Keeping the activity alive lets the user remove or replace the clip that failed. The screen must not finish, and no history row may be written, because no file was produced.

There are two cases to cover: the bad clip can be first or second. It is also worth checking whether the conversion of each clip and the final concatenation fail through different callbacks. The first case is a clip whose video can't go into the stream. The second is a clip whose audio survives the stream but can't go into the MP4. Both have to reach the toast. The partial intermediate files left behind are probably harmless, but whatever cleanup already runs on success should be looked at for the failure path too.

For the test, the `known` helper in JoinToolsTest currently builds only a default-codec clip. I'll let it take extra FFmpeg arguments as varargs and append them after the input arguments. Existing callers pass none, so they keep producing the same clips. With that, the test can make a 4-second normal clip, a 3-second `-c:v mpeg4` clip and a 3-second `-c:a libmp3lame` clip, each with retriever metadata registered as before.

The test opens the montage from the home screen for each pairing: normal then mpeg4, and mp3 then normal. It adds the second clip, taps save and confirms the dialog. Then it waits until a toast appears. It pins down three things. The toast text must equal `vbv_toast_09`. The activity must not be finishing. After both attempts, the history must be empty. Resetting ShadowToast between iterations keeps the second case from passing on the first case's toast.